The photo album test assumes storage access is already granted, so it never checks what happens on a fresh phone where it is off. I want the test to start with storage denied and confirm that the one grant asked for at startup also covers the album. Opening the album should not ask for storage a second time.

Right now the album test in PhotoLibraryTest registers Coco and opens the album with storage access in whatever state the host leaves it. That means it never exercises the first-run path. On targetSdk 25, Android grants the whole storage group once any part of it is granted. AppHost's auto-answer, though, grants only the permissions that were literally requested. So after the app asks for READ alone at startup, WRITE could stay denied in the test, and the album might ask again in a way no real phone would. I am making the host grant all of GRANTED whenever it answers, and updating its comment to explain the group rule. This is better than having each test grant both permissions by hand, because the host is where the person's answer is modelled.

In the test, I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app before the register call, so the start has to ask and the host answers. After clicking btn_album and running 500 ms, I assert that the room activity's last requested permission is null. That pins down that the album reused the earlier grant rather than asking again. The existing checks on the selector and its grid stay as they are.